Several network calls in the main screen retry forever when the server answers 401. These are group data loading, setting the enterprise group id, group data refresh, and saving the phone operation log. On each 401 the app exchanges the token and sends the same request again, with no limit. If the token exchange does not fix the authorization, the app keeps hammering the server in a loop, wasting battery and traffic. Each of these calls should retry at most once after a 401. A second consecutive 401 should be given up on, and a later fresh call should again get its one retry.

Right now each of the four request methods (GetGroupData, setEntGroupId, GetGroupDataFroRefrace, savePhoneOperatelog) has an onFailure handler with the same shape. If statusCode is 401, it calls AsyncHttpUtils.ExchangeToken and then calls its own method again with the same arguments. Nothing counts these attempts, and the existing comment on GetGroupData even admits there is no retry count. So a server that keeps returning 401 causes unbounded recursion through the async callbacks. Each round fires a token exchange plus a new request, and it stops only when some other status comes back.

The fix I want is a single retry per call chain. Threading a retry count through each method's parameters would touch every caller and change signatures. So I'll keep one boolean per request in MainActivity: groupDataRetried, entGroupIdRetried and groupDataForRefreshRetried. On a 401 with the flag clear, I set the flag, exchange the token and resend. On a 401 with the flag set, or on any other failure, I clear the flag and stop. onSuccess clears the flag first, so the next independent call starts fresh. savePhoneOperatelog takes a context argument rather than using MainActivity.this, and is probably static. Its flag, operateLogRetried, therefore has to be static too.

There are edge cases to keep in mind. A flag belongs to a request type, not to one invocation. If two calls of the same method overlap, one call's retry can use up or reset the other's allowance. That is acceptable for a simple cap, but it means the cap is per-method rather than strictly per-call. Also, ExchangeToken is likely asynchronous, so the resend may still go out with the old token and hit a second 401. With the cap it then simply stops, instead of looping. The static operateLogRetried is shared across activity instances, which matches how the method is called today. Non-401 failures keep their current behaviour of doing nothing beyond printing the stack trace, apart from resetting the flag. The comment above the 401 check in GetGroupData needs rewording, because it currently says there is no retry count.

I don't think anything outside these handlers needs to change, since the method signatures stay the same. The behaviour of ExchangeToken itself still deserves a look, to see whether awaiting it before resending would make the single retry more useful. That is a separate question, though.

A test should stub the HTTP layer so that each endpoint returns 401 twice, then assert exactly two requests and one token exchange. It should also check that a 401 followed by 200 ends with the flag cleared. A fresh call after a give-up should again get one retry. For savePhoneOperatelog, the test should confirm the static flag doesn't leak between separate logging calls after success or final failure.